Several effects cannot go through the upload repository yet. Audio and watermark files have no content type, so they cannot be uploaded. A result that already sits on the server has to be sent up again before another effect can use it. There is also no way to start 照片动起来 by its kind (the dynamic type) with the product info and an optional watermark. The module's effect flows need all three: audio and watermark uploads, reuse of an existing server url, and a kind-based dynamic photo task.

The repository maps each `FileType` to a content type in a `when` expression. Today that covers MP3, MP4, TXT and the other existing kinds. The file types now include `Audio` and `Watermark`. Because the `when` is exhaustive and used as a value, it needs branches for them or it stops compiling. I give `Audio` "audio/mpeg", the same as MP3, and `Watermark` "image/png", since a watermark is probably a PNG with transparency. That last point still needs a check against what the callers actually produce.

Some effects chain on a result that is already on the server. I don't want to upload it again, and I don't want a separate code path in the callers. So I add a `uploadFile(fileType, url)` overload that sends nothing. It emits a single finished `UploadFileProgressInfo`: progress 100, code 10000, `UPLOAD_COMPLETE`, with the url in both `url` and `urls`. That way, subscribers that wait for completion behave the same as they do after a real upload. The `fileType` is unused here. Its only job is to keep the call shape the same. I still need to look at whether any existing `uploadFile` overload also takes a `String` second argument, because that would make calls ambiguous.

For 照片动起来 by kind, I add a `postDynamicPhotoTaskCreate` overload next to the template-video one, and the existing one stays as it is. The new one sends `image_url`, `template` as `dynamicType.name`, `productinfo`, and `watermark`. An empty watermark becomes null, which `body` probably drops; that also needs a look. The enum names have to match what the server expects. Tests should pin down the two new content types, the single completed emission with its url, and the request fields, including the case with an empty watermark.